When I open a details screen from a screen that has tabs over pages, then press back, the tabbed screen's pages do not come back properly into its pager. Returning from the back stack should show the same pages as before.

TabViewPager gives its ViewPager a fresh id from View.generateViewId() every time it is built. When the screen holding it goes onto the back stack, its view is torn down, but the fragment manager keeps the page fragments it hosted. It remembers them by the container id they were placed into. FragmentPagerAdapter probably also names its fragments after that id. On back, the screen builds a new view with a new TabViewPager and a different generated id. The kept pages then find no matching container. They are probably either recreated as duplicates or fail to attach, which leaves the pages blank or crashes.

The fix is to give the pager a fixed id from the app's resources, so the same id exists across view recreations. The drop of the View import follows from this. The id has to be declared as a resource in the app module. One tradeoff is that two TabViewPagers in the same hierarchy would then share that id, so I should check whether any screen nests two of them. A test should open a tabbed screen, push a details screen, pop back, and assert that the pages are present and attached to the new pager.